Uploading a result file for a public learning goes nowhere. After the pre-signed multipart URLs come back, the file's chunks are never sent. Completion only reloads data and never records the uploaded file. The user's file should actually be stored and shown, so the result can be sent for approval.

Right now fetchPreSignUploadUrl only keeps the file in requestFile when fetchUploadMultipartUrl succeeds. The MultipartUploadResponse is dropped, so nothing ever uploads the chunks to the URLs it hands out. fetchCompleteMultipart just posts _reloadData and ignores the rest. Helpers for both steps already exist as private extensions: handleMultipartResponse, which splits the file into 10 MB chunks and uploads them, and handleCompleteMultipart, which builds an UploadInputFileRequest from requestUpload's filePath. Nothing calls them, and being private to their own files, the view model can't reach them. I'll make them internal and call them from the two success callbacks. I won't inline their logic, since they already cover the edge cases: a null uploadId uploads nothing, and a missing filePath skips the fetch.

One caveat is that the complete step no longer posts _reloadData itself. Whether the helper path refreshes the screen still needs a look. The test should pick a file, check that it is stored with matching bytes and its name is shown, and then check that submitting moves the request to waiting for approval.